The static sequence helpers in SequencesKt accept and return only the package's own Sequence type and function types with unclear names such as x1.l_2 and x1.p_2. Standard Kotlin sequences and plain Kotlin lambdas cannot be passed to them, and their results cannot be handed to standard library code without some conversion. I want every helper to take and return standard Kotlin sequence and function types and to behave exactly like the Kotlin standard library. That includes how joinToString$default applies its defaults when mask bits are set. The package should then work directly with ordinary Kotlin code.

Today SequencesKt is a facade that extends SequenceOps, and every method just forwards its arguments. buildSequence goes to SequencesKtKt. asSequence and generateSequence go to SequenceSources. asIterable, drop, first, joinToString$default, map, filter and toList go to SequenceOps. All the signatures use the package-local Sequence and the function types x1.l_2 and x1.p_2. joinToString$default passes mask and marker straight through, so SequenceOps decides how the defaults are applied.

This is the problem: the facade's whole type surface is private to the package. The collector, the empty sequence and the new drop-capable interface all need to work with kotlin.sequences.Sequence. For that, the facade has to speak those types too. So its parameters become Function1 and Function2, and its Sequence becomes the Kotlin one. Once that is true, the simplest correct behaviour is to delegate each method to kotlin.sequences.SequencesKt rather than to the local implementations. buildSequence maps onto the standard sequence builder, which takes a Function2 block. The class no longer needs to extend SequenceOps, because nothing it does comes from there any more.

I could keep forwarding joinToString$default to a mask-aware helper. But the standard library's own default-argument bridge is synthetic, so a Java facade cannot call it. I will therefore resolve the mask here and call the full joinToString. I read the bits in parameter order. Bit 1 gives a separator of ", ", bit 2 an empty prefix, bit 4 an empty postfix, bit 8 a limit of -1 (no limit), bit 16 a truncated value of "...", and bit 32 a null transform. Those values must match Kotlin's declared defaults exactly, or the output changes quietly. marker plays no part and is simply ignored. I update the doc comment to say so.

Edge cases: if a bit is clear, the caller's value must be used even when it is null or empty. If every bit is set, the result must equal a plain joinToString with defaults. A limit of -1 must never truncate. The other changes follow from this. SequenceCollector's emit, yieldAll and yieldAllIterator have to take Continuation<? super Unit>. yieldAll has to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise return Unit.INSTANCE. The empty sequence needs the Kotlin Sequence import. Any callers that still build x1 lambdas or hold the local Sequence type probably need updating. Whether SequenceOps, SequenceSources and SequencesKtKt are still used anywhere else needs a look before anything is removed.

Tests should cover joinToString$default in several cases: with mask 0 and explicit arguments, with each single bit set, and with all bits set. Each result is checked against the standard library's joinToString with the same effective values, and a case with limit -1 on a long sequence confirms nothing is truncated. For the delegating methods, a short round trip is enough. It builds a sequence with buildSequence or generateSequence, applies map, filter and drop, and checks the results of first and toList. A direct asIterable-versus-toList comparison confirms the elements and their order are unchanged.